In More → History, switching to another filter can leave the list stuck on its first page. This happens when the new filter's first page has exactly as many rows as the list already showed and the end of the list is already in view. Older orders, such as those from ten days ago under "30 days", never appear. The next page should load whenever the end of the list shows, whatever the previous list's length.

History pages through orders and asks for more when the end of the list comes into view. The trigger is probably keyed on something like the item count or the end-visible flag. A new filter whose first page is the same length as the old list then changes neither key, so the load-more request never fires. A failed next page that keeps the end in view sets this up. Such a failure likely also leaves an error or "no more" state attached to the old filter. I want the trigger to depend on the filter, or on the page cursor, as well as on visibility. I also want a filter change to reset any error or end-of-list state. Keying only on count is the fragile option the code already uses, so I won't keep that.

The test needs to pin down that exact case. I seed 20 recent orders. Next I add four orders from ten days earlier at the front of the venue's orders, then open History and wait for #1020. I make the next page fail by swapping Backend.venue for a venue that can't be found, and scroll until "History error 404" shows. Then I restore the venue and tap "30 days". While I keep scrolling, #991 must appear. That proves the second page of the new filter loaded even though its first page matched the old length.